The view binding class for the like list row is hard to read and maintain. Its constructor parameters, the local variables in `bind`, and the `inflate` parameter all have generic names like `textView2`, `textView3`, `i`, `z` and `inflate`. To tell which value becomes the title and which the subtitle, a reader has to count positions, and the comments exist only to explain that mapping. Please give these names that say what each value is, so the class reads clearly. Behaviour must not change: the same lookups, the same order, the same exception message, and the same public method signatures for callers.

Right now `LikeListItemBinding` takes eight constructor arguments named after their types: `relativeLayout`, `imageView`, `textView`, `imageButton`, `textView2`, `textView3`, `linearLayout`, `relativeLayout2`. Each one is assigned to a field that already has a meaningful name: `rootView`, `albumArt`, `duration`, `menuButton`, `subtitle`, `title`, `titleWrapper`, `selectedOverlay`. In `bind`, the locals follow the same type-based scheme. The int `i` holds the id currently being looked up, and `inflate` takes a boolean `z`. The doc comments exist mainly to decode these names, for example "textView2 is subtitle and textView3 is title", and "viewGroup must be non-null when z is true".

The problem is readability, not behaviour. Two TextViews at adjacent positions are especially easy to swap by mistake, and `relativeLayout` versus `relativeLayout2` is just as ambiguous. In `bind` the name clash is worse: the local `relativeLayout` is the selected overlay, while the root is `view` cast inline. That makes it easy to misread which RelativeLayout is which.

I'll rename each parameter and local to match the field it feeds. The constructor assignments then read as `this.title = title`. The nested null checks in `bind` will name the child they guard, and `i` becomes `id`. `z` becomes `attachToParent`, and the inflated `View` becomes `root`. I considered flattening the nested ifs into early returns, which the shape of the code suggests. I'm leaving that alone: the structure is standard for binding classes, and the point of the exception is that `id` holds whichever lookup failed first. Restructuring would add risk without improving the names. I'll also rewrite the two comments so they no longer depend on the old names. The constructor comment will just say subtitle comes before title and both are TextViews. The `bind` comment will refer to `id`.

Edge cases stay as they are. Each lookup assigns `id` before calling `findChildViewById`, so when a lookup returns null the `NullPointerException` still carries the resource name of that first missing child. The message prefix "Missing required view with ID: " is unchanged. The cast of `view` to `RelativeLayout` still throws `ClassCastException` for any other root type. `inflate` still inflates with attach set to false, adds to `viewGroup` only when the flag is true, and then calls `bind` on the inflated root. A null `viewGroup` with the flag set to true still fails just as before.

Parameter names are not part of Java's binary or source calling contract, so callers of the constructor, `bind` and `inflate` need no changes. The argument order, types and method signatures stay the same. Nothing else in the project should need touching, although I'd probably grep for any reflective or named-argument use from Kotlin callers. Kotlin can't use named arguments for Java methods, so I don't expect any.

A test should pin down the mapping that the renaming makes visible. It would inflate the layout and check that `title` is the view with id `like_list_row_title`, that `subtitle` is `like_list_row_subtitle`, and likewise for the other fields. It should also remove one child, say the duration view, and assert that `bind` throws a `NullPointerException` whose message contains that resource name. Finally, it should check that `inflate` with the flag set to true attaches the root to the parent, and with false leaves the parent untouched.